The banner ad listener is still built on the app's own placeholder listener and error types, not on the Google Mobile Ads SDK. Real banner AdViews cannot accept it, so banner load failures never reach the debug log or analytics. It should plug straight into the SDK.

Right now BannerAdListener extends AdListenerBase, and its onAdFailedToLoad takes an AdLoadError. It reads the error through public fields, error.message for the debug log and error.code for AdAnalytics.logLoadFailed. The banner loader is moving to real AdView instances that take a listener through setAdListener. That call expects the SDK's AdListener, and it calls onAdFailedToLoad with a LoadAdError. So the current class does not fit, and the failure callback would never override anything. I am switching the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError. The field reads become getMessage() and getCode().

I am keeping an in-house base class with an adapter out of this. MrecListener is getting the same direct-extension treatment, and the two should stay alike. The message still goes only to the log, and only the code goes to analytics. The other overrides further down the class need their names checked against AdListener, probably onAdLoaded and onAdClicked as in MrecListener. A test should pin down that a load failure passes the SDK error code unchanged to logLoadFailed with the "banner" format.